When the player goes back to the main menu from another screen, the menu comes back without the greeting and the sign-in/button state it showed before. The menu should show the current greeting and the right buttons every time it returns from the back stack.

MainActivity adds mainMenuFragment to fragment_container once in onCreate, and updateUi() presumably sets the greeting and the sign-in bars on it. When another fragment replaces the menu with addToBackStack and the user presses back, the fragment's view is destroyed and inflated again. That fresh view never gets updateUi() applied, so it shows default text and probably the wrong visible bars until something else triggers an update.

I'll register a FragmentManager.OnBackStackChangedListener right after adding the menu. The listener calls updateUi() whenever the stack changes. I could push state from the fragment's onCreateView instead. But updateUi() already holds this logic in the activity, and the listener reuses it without changing the fragment. The listener fires on pushes as well as pops. updateUi() presumably tolerates the menu not being visible, which needs a look.

A test should navigate away, press back, and check the greeting and bars on the restored menu.